Group chats currently have no user-controlled setting for whether they open with their tabs. Users want to turn group chat tabs on or off. The choice should be kept locally so it takes effect right away, and it should be sent to the server so the preference is known there too.

SettingLogic already wraps the stored settings. One example is the do-not-disturb check, which falls back to HiApplication.settings. The settings record (Settings2) is getting a groupChatTabsSwitch field backed by the group_chat_tabs_switch column. I need two methods: a read that the chat screen can ask, and a write that the settings UI can call. SettingDao.getInstance() can probably return null when no user store is open. So the read reports off in that case instead of throwing, and the write skips the local save but still sends the command.

The write takes an int so it matches the server convention: 1 means on and anything else means off. It stores the value first, then sends UserSetDataCommand with TYPE_GROUP_CHATTABS (set_data type 8), with this as the receiver. I still need to check that the DAO has a setGroupChatTabsSwitch method, that the command constructor and type constant exist, and that any command response is handled. Tests should confirm four things: the read is false with no store, 1 turns the switch on, 0 or 2 turns it off, and the command is sent either way.